In the background overlay's draw method, the local variable holding the screen position of the top-left geographic corner is named `pointLR`. That reads as "lower-right", but the value is projected from `LU`, the left-upper corner, and it is used next to `pointRD` (right-down). Anyone reading the scaling, visibility-check and clipping arithmetic is likely to misread which corner is which. The name should match its meaning and the `LU`/`RD` field names, so the bounds math can be checked at a glance. Drawing behaviour must stay exactly as it is.

Right now `draw` projects the `LU` GeoPoint to screen pixels and stores it in `pointLR`, and projects `RD` into `pointRD`. Every later computation treats `pointLR` as the top-left anchor. The scale factors are `pointRD.x-pointLR.x` over the bitmap width and `pointRD.y-pointLR.y` over its height. The frame offset is `x = 0 - pointLR.x` and `y = 0 - pointLR.y`. The in-view test compares `xx` and `yy` (the offset plus the mapView width and height) against zero and `x` and `y` against the rectangle's extent. The far-edge clip clamps `xx` and `yy` to that same extent. The arithmetic is consistent; only the name is misleading. "LR" suggests lower-right, which is the opposite corner from what it actually holds.

I'll rename it to `pointLU` so it lines up with the `LU` field it comes from and pairs clearly with `pointRD`. I considered introducing width and height locals for the repeated `pointRD.x-pointLU.x` and `pointRD.y-pointLU.y` expressions. It would tidy things, but it widens a pure rename into a refactor of the clipping logic, and I'd rather keep this change trivially verifiable. That can come separately. The name is local to this method, so every occurrence has to change together: the declaration, both scale lines, the offset, the visibility condition and the two clamps. Missing one would simply fail to compile, which is reassuring.

No other files change alongside this one, though they may carry similar naming problems. I'll still check them for any field or parameter using the same `LR` spelling for the upper-left corner. No edge cases change, because the expressions are the same apart from the identifier. A test, if one exists or is added, should pin that the computed scale, offsets and clipped source and destination rectangles are identical before and after for a few viewport positions. That should include viewports fully inside the rectangle, overlapping its edges, and entirely outside it, where nothing is drawn.